The results screen's callbacks are backed by small internal classes and objects whose names encode nesting positions, such as ResultsScreenResultsScreenClosure5x1x3x1x2x1 or ResultsScreenLotteryResultCardClosure2. Reading ResultsScreen and LotteryResultCard, nobody can tell which one toggles the date filter, which one stores the start date, or which one is a do-nothing default. I want these helpers renamed so each name says what it does: the default logout, profile, click and print handlers, the date-filter toggle, cancel and search actions, the date field updates, and the card's status label. Behaviour must stay exactly the same.

Right now ResultsScreen takes onLogout and onNavigateToProfile, and their defaults point at ResultsScreenResultsScreenClosure and ResultsScreenResultsScreenClosure2. Inside the date-filter column, the toggle button, the two OutlinedTextField onValueChange handlers, the "Buscar" ResultsActionButton and the "Cancelar" button each build one of the ResultsScreenResultsScreenClosure5x1x3x1... classes. Each class takes the delegates it captures, mostly MutableState values, and the search one also takes resultsViewModel. LotteryResultCard uses ResultsScreenLotteryResultCardClosure and ...Closure2 as defaults for onClick and onPrint. It also calls ResultsScreenLotteryResultCardClosure3x1x1x2(result)(this) to draw the status chip inside the Card. The logic itself is fine. The trouble is the names: the numeric suffixes say nothing, so anyone reading the screen has to open each class to find out what it does.

The comments in the helper files already describe each role: "Hides the date filter", "Stores the edited end date", "Toggles the visibility of the date filter", and so on. I'll build the new names from those comments, using the ResultsScreen prefix plus the action. That gives ResultsScreenToggleDateFilterClick, ResultsScreenCancelDateFilterClick, ResultsScreenDateFromChange, ResultsScreenDateToChange, ResultsScreenSearchByDateClick and ResultsScreenLotteryResultCardStatusContent. The four empty defaults become objects named for their slot: ResultsScreenDefaultLogout, ResultsScreenDefaultNavigateToProfile, ResultsScreenLotteryResultCardDefaultClick and ResultsScreenLotteryResultCardDefaultPrint. I could turn everything back into inline lambdas, but I'm keeping this to a pure rename. The helper classes keep their constructor parameters, their function types and their bodies. Changing structure as well would make the review harder, and Compose recomposition could behave differently.

The default handlers stay as singleton objects implementing () -> Unit, each with an empty invoke, so callers that omit onLogout, onNavigateToProfile, onClick or onPrint still get a no-op. The status content class keeps its @Composable (ColumnScope) -> Unit type, which means the call site still invokes it with this inside the Card's column scope. Every call site inside ResultsScreen keeps its current shape of constructing the helper and then invoking it with it or (), so only the identifier changes at each one.

Everything here is internal to the module, but the old names may still be referenced outside this screen, for example in previews or tests. Before I delete the old declarations I need to search the project for every old identifier, since any leftover reference will break the build. I also have to check that no two files declare the same new name. The renamed classes move into new files, and any stale copy of the old file would leave duplicate or dangling declarations.

Since behaviour doesn't change, the most useful test is that the project compiles and the existing UI tests still pass. If a test is added, it should check a few things. Tapping "Filtrar por data" shows the two date fields. "Cancelar" hides them. Typing into each field updates the matching value. "Buscar" passes the entered range to resultsViewModel and closes the filter. LotteryResultCard should still render its status chip, orange when result.isProcessing and green otherwise. Calling ResultsScreen and LotteryResultCard without the optional callbacks should not throw.